The choose-password screen still finds its views through Kotlin synthetic accessors, which the rest of the app is moving off in favour of view binding. It also no longer compiles against the current role-registration request, the worker-session call and the landing flow: the request now takes a role type, phone number and referral code, and new users should land on the landing screen. I want this screen brought in line with the others so the build works again. A late Cognito password-change reply must not crash or touch a view that is already gone.

Right now ChosePasswordFragment inflates fragment_chose_password directly and reaches imgNext, edtPassword, edtConfPassword and txtPassLength through the kotlinx.android.synthetic imports. In onViewCreated it wires the next button's validation: empty password gives a toast, a length under 6 or over 15 sets an error on the field, and a mismatch with the confirmation gives another toast. It also wires a TextWatcher that writes "length/15" into the counter. The Cognito GenericHandler callback and the add-user-role observer reach the button through view?.imgNext. That works only because the synthetic view extension follows the fragment's current view, which is null once the view is destroyed.

The other fragments being moved to generated bindings (BasicDetailsFragment, the rework tasks screen, ThanksUploadDocsFragment) suggest the synthetics are on their way out of the build. So this screen needs FragmentChosePasswordBinding. I hold it in a nullable _binding that I set in onCreateView and clear in onDestroyView.

One choice here matters. ThanksUploadDocsFragment exposes binding with !!, but I don't want that here. changePasswordInBackground runs off the main path, and its onSuccess/onFailure can arrive after the user has left or the view has been torn down. The old view?.imgNext tolerated that, and binding!! would throw. So the getter returns the nullable _binding, the same as BasicDetailsFragment, and every access goes through binding?. I'll put a short comment on it saying why it is null outside the view's lifetime. The click listener and the TextWatcher also go through binding?. They only fire while the view is alive, but using one style keeps it uniform.

Other code this file depends on is changing too, and the file has to follow. AddUserRoleRequest now takes role_type, phone_number and referred_by_code in place of roleType, userName and password. So the callback builds the request with role_type from the "role_type" preference (default 4), phone_number set to the user name, and an empty referred_by_code. The comment above the callback currently says the password field is sent empty on purpose. That is now wrong: the blank value is the referral code, so I'll correct the comment. createWorkerSession's named argument is now authToken, not header. In the final else branch, the one that used to start OnLeadGenerationActivity, the app should now start LandingActivity and then finish the activity. I'll swap the import with it, and I should check that nothing else still refers to OnLeadGenerationActivity.

The edge cases are about timing. Suppose the view is destroyed while the Cognito request is in flight. onFailure still hides the loader and shows the toast and dialog, but the imgNext visibility write becomes a no-op. The same holds for the observer branch that restores imgNext after the role reply. The fragment's view-model calls and navigation still run, because they don't depend on the binding. The validation thresholds and messages stay exactly as they are. Only the way the views are reached changes.

For tests, I'd pin down the following. Entering between 1 and 5 or more than 15 characters sets the pass_validation error. An empty field and a mismatched confirmation each produce their toast. Typing updates the counter. Delivering onFailure after onDestroyView doesn't crash. The role request built in onSuccess carries the stored role type (4 when none is saved), the user name as phone_number, and an empty referred_by_code. The fallback navigation opens LandingActivity.